The JUnit test classes build their suites in a roundabout way. They look up their own class by a hard-coded name string and cache it in a static field. A helper converts the lookup failure into an error. This boilerplate is noisy and breaks silently if a class is renamed or moved. Each suite should reference its class directly.

Right now SourceTreeTest.suite() checks a static field, sourceTreeTestClass. If the field is null, it calls loadClass("org.ralrovo.test.parser.SourceTreeTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and caches the result. The same pattern appears in PatternMatcherTest, RenameMethodTest, XMLRefactoringTest, ModifierTest and other tests. A class literal does the same job. The compiler checks it, so the hard-coded string can no longer fall out of step with a rename or move, and no caching or exception wrapping is needed.

I'll change suite() to return new TestSuite(SourceTreeTest.class) and delete both loadClass and the cache field. I'll do the same in every affected test class. Comments that describe the caching go too, since they would be stale. loadClass is package-visible, so I still need to confirm nothing else calls it. Behaviour should not change: each suite should still collect the same test methods.